The shape classes use lifecycle names that don't match the rest of the rendering code. SegmentTriangle, Rectangle, Triangle, Curve, Strip and probably other Shape subclasses each have their own method names for reading data, preparing geometry, projecting to screen, drawing, per-frame updates and opacity. They also reach through the group to a "scene" and its "time". The base class and the group/viewport side now use a different vocabulary. The shapes need to line up with it so that overrides actually override, calls resolve, and the codebase reads consistently.

SegmentTriangle is built from three TriangleArcShape sides, one per edge between its three points. Its readData reads the name, color, an opacity byte via setOpacity, the six point floats and the commands. rebuild constructs the sides and binds them to the group. project asks each side to computeScreen. draw delegates to each side's draw. update steps every Command2 with group.scene.time and applies the interpolated values. When both refresh and changed are set, it calls rebuild and project.

The problem is naming. The sides already expose computeScreen. The surrounding framework is moving to load, prepare, computeScreen, paint, animate and setAlpha, and the group now refers to its viewport, with a frame counter instead of scene.time. If SegmentTriangle keeps the old names, its methods stop overriding the base hooks. It would also call side.draw, which is being renamed, and group.scene, which no longer exists under that name. Compatibility shims are an option, but forwarding methods would leave two vocabularies alive. A clean rename across every shape in one pass is simpler and matches what Rectangle, Triangle, Curve and Strip are getting.

Behaviour must stay identical. The read order in load is unchanged, the side construction and bind calls in prepare are unchanged, and the command switch only swaps setOpacity for setAlpha. The refresh/changed gate keeps its order: prepare before computeScreen. That order matters because computeScreen works on the sides that prepare replaces.

Everything has to change together. That covers the Shape base class's abstract or overridable methods, TriangleArcShape's paint, setAlpha, the group's viewport field and the viewport's frame and colorEnabled. Strip also calls ShapeMath.resolveFloats in place of sampleFloats, so ShapeMath needs that name. Any callers that iterate shapes and call load, prepare, computeScreen, paint or animate still need a look. A test should load a serialized SegmentTriangle and animate it with refresh and changed set. It should then check that the sides are rebuilt, that their screen coordinates match the earlier output, and that the alpha command gives the same opacity as before.